The leave request form misbehaves in several ways. Every field and attachment shows the "required" marker, even ones that are optional. Picking a value from a dropdown can reset the wrong dependent fields, or fail when conditional fields come before it in the form definition. Switching leave type more than once leaves stale attachment entries behind, so attachment data stops lining up with the attachments shown. The required marker should appear only on mandatory items. Dropdown picks should save and reset by the right field. Each rebuild should start the attachment state clean.

When the leave type changes, the form is rebuilt from `activity.fieldCache`. The loop clears `attributeFields` and `attributeValues` and walks every definition by index `i6`. Today it adds an empty slot to `attributeValues` only for definitions whose `conditional` is not "Y". The comment there says position `i6` is a valid index into `attributeValues`, and the option-picking handlers write the chosen value with `attributeValues.set(i, str)` using that position. Once any conditional definition comes before a field, the slot count falls behind the definition index. The pick then lands in the wrong slot, or past the end of the list. So I am adding the empty slot for every definition, before the conditional check. The alternative would be to translate indices in each handler, but that spreads the mapping across several cases. One slot per definition keeps the comment's promise true at a single point.

The same handlers call `clearFieldsFor` with the `resetTarget` of `LeaveRequestActivity.attributeDefinitions.get(i)`. Here `i` is a position in `fieldCache`, and `attributeDefinitions` probably does not share that indexing. It may be filtered or filled somewhere else; I still need to check where it is populated. Either way, the field the user just picked from is the entry at `i` in `fieldCache`. That is the list the value and the labels in `detailList` are keyed by. So I am reading `resetTarget` from `leaveActivity.fieldCache.get(i)`, reached through the same listener chain each handler already uses for `detailList`. There are three such sites, and all three need the same fix.

The required marker bug is simpler. In every place that builds a label row, for dynamic fields, attachments, and the other rebuild paths further down, the code checks whether the mandatory flag equals "Y". The if branch and the else branch both call `setVisibility(0)`, so the check does nothing. The else branch should hide the view with `setVisibility(8)`. I count six such sites: `imageView`, `imageView2`, and `imageView4` through `imageView7`. I will fix every one, so no rebuild path still shows the asterisk on optional items.

For attachments, the rebuild calls `removeAllViews` on `attachmentsContainer` and clears `requiredAttachments`. It then appends to both `attachmentEntries` and `requiredAttachments` for each non-conditional attachment. But `attachmentEntries` is never cleared. After a second leave type change it holds entries from earlier builds, and its indices drift from `requiredAttachments`. I will clear it next to `requiredAttachments`. The old comment about entries being appended but not cleared becomes false, so I will reword it to say the two lists are cleared and filled together and stay aligned.

There are edge cases to keep in mind. Conditional definitions now get a value slot of "" that nothing writes into. I should check whether submission or validation walks `attributeValues` and would treat an empty conditional slot as a missing required value. If conditional fields show up in other paths, they need to keep working with the extra slot. I also need to confirm that nothing else reads `attributeDefinitions` by `fieldCache` position in the same way.

A test should build a form whose field definitions start with a conditional entry, followed by a dropdown field. Picking an option should store the value at that field's position without an exception, and it should reset the fields named by that field's own `resetTarget`. Changing the leave type twice should leave `attachmentEntries` and `requiredAttachments` the same size. For the markers, a definition with the mandatory flag "N" should produce a hidden image, and one with "Y" a visible image, for both fields and attachments.